Downloading all attachments of a message breaks when one attachment comes back without `contentBytes`. This happens, for example, with a file entry that carries only an id and a name. Every attachment should still be saved under its name, with a missing payload producing an empty file, so one bare entry doesn't spoil the whole download.

`AttachmentDownloader.a` takes a request built for a user, a message and an optional attachment id, along with a `downloadTo` directory. It writes each attachment under its name and adds a numbered suffix on clashes, like `note(1).txt` and `data(2).csv`. It probably decodes `contentBytes` directly from the attachment JSON. When that field is absent, the decode either throws or silently skips the entry, and that cuts the batch short or leaves the file missing. The fix is to treat a missing `contentBytes` as zero bytes and still create the file. I'd rather do that than skip the entry, because a caller listing the output directory should find every attachment the message reports.

For the test I'll seed a separate mailbox: user u2, message m3, holding one normal attachment and one that has no content. That keeps its names away from the existing collision and `../evil.txt` cases. Calling the downloader with a null attachment id and the shared output directory should leave `b.txt` present and empty. The test also passes only if the entry before it (`a.txt`) doesn't break the run. I still need to check whether an explicit null `contentBytes` goes down the same path as an absent one.